The shared ClickHandler's fallback branch reaches into the media player UI's track-selection dialog. It casts its fields to player, track-group and two library-internal types with unclear names, then applies a track override. This ties an app click handler to media3 internals and their imports. The app cases should stay as they are, and any unexpected mode should fail loudly instead of quietly running player logic.

Today the default branch of onClick treats listAdapter as n_2, owner as Player, subject as TrackGroup and target as m_2. If the player reports command 29 as available, it builds new track selection parameters. Those parameters carry an override for that group at index data.b and re-enable the track type of data.a. It then calls action.c(data.c) and dismisses action.b.k. If the command is unavailable, it simply returns. None of this is app behaviour. It is the player control view's track-selection logic, and it is why this file imports Player, TrackGroup, TrackSelectionOverride, ImmutableList and the two unclear media3 UI types. I want to cut all of that out. The app branches stay as they are, including the prompt case that opens DialogUtil.showPromptDismissDialog with a DeferredAction in mode 8.

I could leave the branch as a silent no-op, but that would hide a caller that still routes a track-selection click here. So I'll have the default throw an UnsupportedOperationException that names what it used to handle. The media3 imports and ImmutableList then go. The risk is a crash for any caller that still builds a ClickHandler with a mode that falls to default, so I still need to check every construction site. Tests should confirm that the prompt case still opens the dismiss dialog, and that an unknown mode now throws rather than touching any player.